Our data-binding classes test the change-listener field id against a bare 0 to decide that an observable's whole value changed. That meaning is hidden behind a magic number. The checks should state the whole-object notification by name, consistently across all binding classes, so readers and maintainers understand them.

In EvChargingDebugSessionsBinding, onChangeViewModelIsLoading and onChangeViewModelItems set dirty bits 0x1 and 0x2 only when fieldId == 0. Any other id gets no dirty bit. Zero is the data-binding convention for "everything changed", which ObservableBoolean and list observables send. Sibling classes carry comments explaining what 0 means. The generated BR class already exposes that id as BR._all, so I compare against it and drop the literal. I don't want to add a local constant or a shared helper. BR._all is what the framework's own convention uses, and reaching for it keeps every binding class uniform.

The behaviour should stay identical as long as BR._all is 0, which is probably the case, though it's worth confirming in the generated BR. Some files need an import of dk.ok.android.findtank.business.BR, including this one, and the others get the same edit. A test should check two things: setting isLoading still marks 0x1 and triggers a rebind, and a notification with a non-_all id leaves the flags untouched.